Two problems with the name search on the home screen. If the user leaves the home screen (for example, opening About) while a search is still running, the finished search can still act on the home screen, so it may pull the user back to the results or fail outright. Also, typing an accented name such as "Éva" does not give the same combinations as "Eva". A search that finishes after the user has left should not navigate anywhere. Accented input should give the same results as the unaccented name.

Today the search thread finishes by calling requireActivity().runOnUiThread to update the progress button and navigate to the results. That runnable runs no matter what the user has done since, so if they have gone to About it still drives the home fragment's UI and navigation. I'll post the update on the fragment's view and return early when getView() is null. That ties the work to the home screen's view, not the activity. Checking in the runnable also matters because the thread may finish at any moment relative to the navigation. For accents, the inputs are only trimmed, upper-cased and stripped of double characters, so "É" stays "É" and never matches the name data. I'll run NameCombinatorMethods.RemoveAccent on each input before toUpperCase and before removeDoubleCharacters.

The test has to pin down the race without relying on timing luck. I'll save the selectedNames value, start a search, and navigate to aboutFragment right away. Then I'll poll until the view model's selectedNames reference changes, which probably means the background work has finished. After that I idle the main looper so any posted runnable runs, and assert the current destination is still aboutFragment. For accents, searching "Éva" with "Luk" (Boy, One) should list 32 names, the same count the "eVA"/"luk" case already expects.